View ID references across the app go through a class named IdRes2 in app.resources3. The other resource classes there, like ColorRes and LayoutRes, have no numeric suffix. The "2" is confusing and suggests a second, parallel ID set. IdRes2 should be renamed to IdRes everywhere, with every view lookup resolving to the same IDs as before.

In this dialog, bindViews looks up the close button, pay_confirm, win_text, balance, price and title through IdRes2. pay_confirm is looked up twice: once for the click listener, and again as payButton. The problem is only the name, since IdRes2 sits beside unsuffixed classes like ColorRes and LayoutRes. Some suffixed names remain, such as StringRes2, which a caller imports alongside LayoutRes. So the scope here is ID references only, and StringRes2 is left alone. I could keep IdRes2 as an alias or subclass. But leftover references would then go unnoticed, and the class would still look like a separate ID namespace. A clean rename that fails to compile wherever it was missed is better.

This file needs only its import and each field access updated. The same edit goes into MaterialDetailPayDetailDialog, PostModerationPopup, MaterialSelectActivity, AZPagerNewAdapter, InfoZonePublishAdapter and the other callers. The field names stay the same, whether descriptive like pay_confirm or opaque like r8f and gs0. The resources3 class itself must be renamed, and I still need to check that nothing else there is already called IdRes. A project-wide search for IdRes2 should come back empty. The checks that matter are a successful build, and that each lookup, including payButton reusing pay_confirm, returns a non-null view from the inflated layout.